The helper that wraps composable content lambdas under a fixed key is currently called as if it remembered mutable state. The name misleads anyone reading the call sites. The calls should name what the helper actually does, so that readers understand the code and do not misuse the helper.

In this file the content slot gets a value from ComposeHelpers.rememberMutableState, called with the fixed key 2032502107, a freshly built MediaPickerContent and the composer. What comes back is fed into content.h as composable content. The same pattern recurs elsewhere: the result is used as a scaffold header and body, a trailing slot, or a themedSurface argument, and in a few places it is typed as ComposableLambda2 or ComposableContent. So the helper remembers a composable lambda keyed by a stable integer. It does not hold mutable state. The name is simply wrong.

I am moving these calls to LambdaFactory.rememberLambda. It takes the same key, the same lambda instance and the same composer, so behaviour should not change. Each key must stay exactly as it is, because the comment here notes that the key must remain stable across compositions. Every call site across the project changes in the same step, and any leftover reference needs a look. A test should confirm that recomposing with the same key reuses the remembered lambda and still renders the same content.